SmartIdDialog_MembersInjector claims to be a MembersInjector for SmartIdSignDialog, but it cannot inject anything. It offers only per-field assignment helpers. It has no way to take its dependencies and no working injectMembers, so the class cannot be built into the graph or used to fill a SmartIdSignDialog. The dialog needs all fourteen of its fields populated before use: biometric strategies, the event pipelines, mappers, config, device info, router, Smart-ID helper and resources, theme manager, user profile, view model factory and view-state mapper. The injector should accept a source for each dependency and, when asked, fill every field of a given dialog instance.

Right now this class declares that it implements MembersInjector<SmartIdSignDialog>. The class comment says its job is to assign the dialog's fields directly, which is why those fields stay non-private. What it actually carries, judging by the documented helpers such as the one for the decrypt strategy bound in SmartIdModule, is a set of static per-field assignment methods. Nothing holds the dependencies, and nothing implements the interface's injectMembers. As written, the class either fails to satisfy its interface or leaves nothing for a component to construct and call.

The fix is the conventional shape for a members injector. It needs one Provider per injected field, held in final fields, and a constructor that accepts them. It also needs an injectMembers override that pulls each value with get() and passes it to the matching static helper. I am keeping the static helpers rather than writing the fields inline from injectMembers. They stay callable on their own, a component can inject a single field through them, and the assignment logic then lives in one place. Sibling classes are getting the same shape in this round: SmartIdSettingsFragment_MembersInjector, QrCodeScannerInjector, and the decrypt-strategy factory, which gains a get(). Doing it the same way here keeps all of them consistent.

The work is mostly bookkeeping, and the risk is in the mapping. There are fourteen dependencies. Several names don't match their types, for example biometricEncryptStrategy typed as KeyStoreManager, config as SessionData, and userProfile as UserSession. The Provider for the view model factory is simply called viewModelProvider, which can easily be confused with ViewModelProvider.Factory itself. I am ordering the fields, the constructor parameters and the calls in injectMembers the same way, alphabetically by field name, so any mismatch is easy to see. The constructor signature has to match what the component passes in. I still need to check every site that builds this injector, probably in the new component class, so that the argument order lines up with this parameter order. The types alone won't catch a swap between two providers of the same type, though at the moment no two share one.

On timing, I call get() inside injectMembers and not in the constructor. That way each dialog instance receives whatever the provider hands out at injection time, and scoping stays the provider's business. If a binding is wrapped in DoubleCheck, the dialog gets the shared instance. If it is unscoped, each injection gets a fresh one. The injector should add no caching of its own. I also don't add null checks in the injector. Whether a null can come through is a question for the factories, and the decrypt-strategy factory's static helper is documented as rejecting a null result.

Beyond this file, the javax.inject.Provider import is needed. Whatever component or subcomponent injects SmartIdSignDialog has to construct this class with the matching providers and call it. That wiring still needs a look to confirm it exists and uses this constructor.

A test should build the injector from fourteen distinct stub providers and run injectMembers on a fresh SmartIdSignDialog. It should then check that each field holds exactly the object its own provider returned, with particular attention to the confusable pairs: the encrypt and decrypt strategies, the two biometric pipelines, and the view model factory against the view-state mapper. It should also check that every provider's get() is called once per injectMembers call, and that injecting two dialogs calls each get() twice.